The `releaseDate` on a game platform resource comes through as a raw string, so code that sorts, compares or formats release dates has to parse it by hand. The model should expose it as a real date, the same way other date fields in our models do.

Right now `GamePlatformResource` holds `releaseDate` as a `String`. The Gson `@SerializedName("releaseDate")` mapping just copies whatever text the API sends. Other models in this package, such as `Gift` with its `expireAt`, already use `java.util.Date`. So this field is the odd one out, and every caller has to deal with the string format itself. I want to change the field, getter and setter to `Date` and import `java.util.Date`. `GameTimelinePoint.releaseDate` gets the same treatment so the two game release-date fields agree.

I could keep the string and add a parsed accessor next to it. That would mean two representations that can drift apart, so I'd rather let Gson do the conversion. This only works if the Gson instance in use can parse the API's date format. I still need to check its date format or adapter setup, because a format mismatch would fail during deserialization. Any caller of `getReleaseDate()` or `setReleaseDate` that treats the value as text will stop compiling and must be updated. The class is `Serializable`, so cached serialized instances of the old shape may not load.

A test should deserialize a sample payload and assert that `getReleaseDate()` returns the expected `Date`. It should also check that a missing `releaseDate` comes back as null.